The coin-reward dialog's fields still carry names from an old main menu: soundToggle, vibrationToggle and title. In this dialog they are really the share and rate toggles and the coin total label. Code reads as if it flips audio settings or edits a heading. The fields should be renamed to match their real roles, with no change in behaviour.

Right now RateAppWithTitleTask checks screen.soundToggle.isOn(). If the toggle is off, it sets the toggle's frame to 1, refreshes it, adds 50 coins, calls wallet.enableSound(), left-aligns screen.title and writes the new coin total into it, then opens the market link. The code works. The problem is that the names don't match what the dialog shows. MainMenuScreen is becoming a dialog whose fields are shareToggle, rateToggle and coinLabel. This task reaches into those package-private fields directly, so it has to follow the rename or it won't compile. I could leave the old names and add comments, or wrap the fields in accessors. A plain rename is simpler, and the code then explains itself. I'll also update the "title" comment and the Javadoc so they say coin label.

Only names change. The guard, the frame value, the 50-coin grant, the wallet calls and the market URL stay exactly as they are. RateAppTask needs the same rename for vibrationToggle and title. OverlaysTest also has to tap the new fields. That test should check three things: the first shareToggle tap adds 50 coins and starts a chooser, a second tap adds nothing, and a rateToggle tap adds another 50 and starts an activity with a market-scheme URI.